In the finished-class list, the material image for each item does not behave like a normal Glide-loaded image. The placeholder never appears while loading, the error image never appears when loading fails, and when rows are recycled during scrolling an earlier request can probably still land in the wrong row. Loading should show the placeholder and error images, stay tied to the row's own image view, and keep the current resizing of that view.

Right now the load for `ivMaterial` goes into an anonymous `SimpleTarget<GlideDrawable>`. In `onResourceReady` it reads the drawable's intrinsic width, adjusts `layoutParams`, requests layout and calls `setImageDrawable` itself. The `.placeholder(...)` and `.error(...)` calls hand the target a drawable, but a `SimpleTarget` is not tied to any view, and it probably never puts those drawables on `ivMaterial`. Because the request is not linked to the view, Glide also probably cannot cancel an old request when the same `ivMaterial` is reused for another position. An image that loads late can then overwrite the new row.

I want to keep the custom sizing, so I'll subclass `GlideDrawableImageViewTarget(ivMaterial)` rather than drop the override. It puts the placeholder and error images on the view and ties the request to the view. After resizing, I call `super.onResourceReady(resource, glideAnimation)` in place of setting the drawable by hand. That lets the base class set the image, run any transition, and start animated drawables. I need to check one side effect. A view-bound target may size the request from the view instead of loading the original size, so the intrinsic width my resize math sees may change. A test should cover three cases: the placeholder shows during load, the error image shows on failure, and fast scrolling never leaves a row with another row's material.